The settings-style screens (alarms, display, main settings and the general settings list) each pick RecyclerView view types with bare integers such as 8901, 9003, 5490, 14231 and 11288. The same numbers are copied into every adapter and must match again inside each adapter's onCreateViewHolder. A mistyped or drifting number silently renders a row as the wrong cell or as spacing, and nothing ties the copies together. I want each shared cell kind to have one named, shared view-type value that every adapter uses. Behaviour on screen should not change.

In the alarms settings adapter, getItemViewType checks the item's class and returns a literal: 8901 for TitleAndSubtitleSecondStyleDisplayItem, 9003 for HorizontalStripDisplayItem, 5490 for TitledRunningSwitchDisplayItem, 14231 for InputFirstStyleDisplayItem, 11288 for MultipleOptionSelectorFirstStyleDisplayItem, and 9001 for anything else. onCreateViewHolder then switches on those same literals to inflate cell_title_and_subtitle_second_style, cell_horizontal_strip, cell_multiple_option_selector_first_style, cell_input_first_style and cell_titled_running_switch. The two functions only agree because someone typed the same number twice. The display settings adapter, SettingsCollectionAdapter and mainSettingsAdapter repeat the pattern with the same values. The display adapter's own comment warns that every type code must match a branch in onCreateViewHolder.

The cause is simple duplication. The numbers carry no meaning, so a reader can't tell that 9001 means vertical spacing. A change in one place, in one adapter, would fail with no error: the item would get the fallback type or a holder of the wrong class. Because the view holders and the bind helper already live in the shared package, the view-type codes belong there too, beside the holders they select.

I'll add named constants in the shared package and import them into each adapter: TITLE_AND_SUBTITLE_SECOND_STYLE_ITEM_VIEW_TYPE, HORIZONTAL_STRIP_ITEM_VIEW_TYPE, TITLED_RUNNING_SWITCH_ITEM_VIEW_TYPE, INPUT_FIRST_STYLE_ITEM_VIEW_TYPE, MULTIPLE_OPTION_SELECTOR_FIRST_STYLE_ITEM_VIEW_TYPE and VERTICAL_SPACING_ITEM_VIEW_TYPE. The main settings adapter also needs DETAIL_INDICATING_ITEM_VIEW_TYPE and LOADING_FIRST_STYLE_ITEM_VIEW_TYPE in place of 7543 and 98123. I could instead reuse the layout resource id as the view type. SettingsCollectionAdapter already does that for InputFirstStyleDisplayItem, using cellResourceId or cell_input_first_style. That approach would change numeric values throughout and would change more than naming, so I'll keep the existing values behind the names. The per-adapter codes in SettingsCollectionAdapter (7701 to 7706) only live in that one adapter, and I'll leave them alone for now.

For the edge cases, the constants have to stay pairwise distinct, and they must not collide with the local 77xx codes or with layout ids that SettingsCollectionAdapter returns as view types. Keeping the current numbers keeps that situation as it is. In the alarms adapter, the else branch maps every unmatched item to the vertical-spacing type. There is no explicit VerticalSpacingDisplayItem check, unlike the display adapter. I'll keep that fallback so behaviour is the same. I still need to confirm that the alarms adapter's onCreateViewHolder really handles the vertical-spacing code somewhere. The part I'm editing doesn't contain that branch, and a missing one would crash on the fallback.

Besides the alarms adapter, the display, main settings and general settings adapters need the same substitution in both functions. Other adapters elsewhere in the project may use these literals too, so I'll search for 8901, 9003, 5490, 14231, 11288, 9001, 7543 and 98123. The display adapter comment that mentions 9001 should refer to the name instead.

A test should pin down that every item class an adapter handles gets a view type its onCreateViewHolder accepts, and returns the expected holder class: TitleAndSubtitleSecondStyleItemViewHolder, HorizontalStripItemViewHolder, TitledRunningSwitchItemViewHolder, and so on. An unknown item should fall back to the vertical-spacing holder. A small check that all the shared constants are distinct would guard against later edits.